Some field names in the widget configuration code misstate what they hold. The scenario area is a RelativeLayout, yet its field is called `scenarioLinearLayout`. The popup task keeps the sync label in a field called `scrollView`, though it is a TextView. Readers end up confused. The names should match the real widget types and roles, with no change in behaviour.

In ConfigureWidgetActivity, the field `scenarioLinearLayout` is declared as a RelativeLayout and bound to `R.id.scenario_layout`. Its click listener handles the scenario selection. Nearby fields such as `rayonLinearLayout` and `notificationLinearLayout` really are LinearLayouts, so the shared suffix suggests a type the scenario field does not have. I'll rename it to `scenarioLayout`, which follows the resource id and says nothing about the type. Spelling it `scenarioRelativeLayout` would break again if the XML container changes. The type, the lookup and the listener body all stay the same.

AsyncTaskPopup has the same problem. Its `scrollView` field and constructor parameter receive the activity's `syncroTextView`, and onPostExecute sets the text "Actualiser les scénarios" on it. I'll rename both to `syncroTextView` so the two ends match. These are pure renames, and the compiler will catch any reference I miss. I still need to check every use site in both classes before building. Behaviour does not change, so nothing new needs testing; building and opening the configuration screen once is enough.